The MainActivityTest suite hardcodes the numeric resource ID 2130837504 for the card faces drawable and passes a bare 0 as the shared-preferences mode. These break silently when resource IDs shift between builds and are hard to read. The tests should stay correct however resources are numbered.

Right now the test defines FACES as the literal 2130837504, which is probably meant to be the ID of the first face drawable. Generated resource IDs are assigned by the build and can change whenever drawables are added, removed or renamed, or when the tooling changes. If that happens, the tests would point at the wrong resource or at nothing, and nothing would flag it at compile time. I'll reference R.drawable.a00 directly instead. It presumably resolves to the same drawable, but that still needs a check against the resources, and the compiler will keep the reference valid from then on.

In prefs(), the mode argument 0 is functionally Context.MODE_PRIVATE. Writing the named constant makes the intent clear without changing behaviour, though it needs the android.content.Context import. The tests that use FACES, presumably for comparing drawable layers, should pass unchanged. That alone does not confirm a00 is the right resource.